Calling the frame's processException or dispatchEvent entry points through a ModuleMethod on the wheel2 screen fails: the type checks refuse real exceptions and real dispatch arguments. Both entry points should accept the arguments they are meant to take, so that events and errors reach the screen.

In the match1 path, selector 16 is the one that leads to processException, and it accepts only a wheel2 instance. So passing a Throwable gets -786431, and the exception is never handled. In match4, selector 17 (dispatchEvent) checks the wrong position for each argument. It wants wheel2 first, Component second, a third argument I leave as it is, and String fourth. But a caller passes a component, its name, an event name and an argument array. The checks look shifted by one position, as if a receiver sat in front. I'll make the first check Throwable, and the four checks Component, String, the unchanged third, and Object[].

The rejection codes keep rising from -786431 for the first argument to -786428 for the fourth. Stored values stay as they are. Null is still rejected, since instanceof is false for null. game1, category and Screen1 frames need the same fix. A test should call dispatchEvent with apply4 and expect TRUE with a visible effect. It should then call processException with an IllegalStateException and expect it rethrown and printed.